The stock detail test checks the one-day and five-day time-share charts against the last day in minute.csv. The app, though, shows its own trade day. On a weekend before the open, that is the day before the last, so the test fails. The test data needs a way to give the minute closes of whatever day the app actually shows.

Today DataSet offers only the static lastDayMinutes, which takes the minute closes from the last day of minute.csv for an SH stock. The test assumes the chart shows that day and that five days give exactly 5 * 241 points. Neither holds when the app's trade day is earlier, or when a day in the window has no minutes. So I want two instance helpers. The first, dayIndex, turns a day string like "2026-12-14 0:0:0" into an index in days. It strips non-digits and takes the first eight as yyyyMMdd, returning -1 if there are fewer than eight digits or no match. The second, minutes(code, i), rebuilds that day's closes the same way lastDayMinutes does: start from the open and add each change in hundredths, rounding to cents. It picks the row by market, code and fileDays.get(i).

If the index is negative, or minute.csv has no row for that day, I return an empty list rather than throwing. The servers serve nothing then, so the five-day test can sum the per-day lists and compare against that total. The test should pin down the day the app reports, its first and last minute, and the five-day length and endpoints.